Two Robolectric test classes, HistoryTabTest and HistoryTest, each open the main screen on its history tab and pick out the history fragment using the same hand-written lines: building MainTabActivity with the "extra_init_tab" extra set to 1. This duplication should go. Both tests should get the activity and its history tab in one shared way, so that any change to how the tab is opened happens in one place.

Both tests build MainTabActivity with Robolectric.buildActivity, pass an Intent carrying "extra_init_tab" = 1, call setup().get(), and then take the single HistoryFragment from supportFragmentManager.fragments. HistoryTabTest does this inside openHistoryTab, after storing entries and before waiting for six rows. HistoryTest does it after waiting for the sync work to finish, and then waits for more than one item. The waits and assertions differ, so the helper only opens the screen and finds the tab. Each caller keeps its own await.

I'll put a top-level helper next to await in this test utility file, in the same data package. It takes the app Context and returns the activity paired with the fragment. HistoryTest only needs the tab and can destructure with an underscore. Because of the single() call, the helper still fails loudly if the tab is missing or duplicated. Both test classes then drop their now-unused imports of Intent, and HistoryTest also drops MainTabActivity, HistoryFragment and Robolectric. The existing tests cover the behaviour, which should stay the same. No new test is needed.